The CRM report tests, and the other CRM tests, press buttons and list rows by calling their click handlers directly. That works whether or not the view is on screen. A row on a tab page that isn't showing still "clicks", and so does a control that isn't laid out where a user could touch it. The tests therefore pass for flows no real user could carry out. One example is picking a building in the location picker, which actually opens on the public-area tab. Every tap should land where the view is drawn, and tabs should be switched the way a user switches them, so the tests fail when a control can't be reached.

Today the report tests drive every control through `performClick()`. This covers the project, order-type and person rows, the commit button, the "Plumbing" and "Noise" rows on the second type level, and the order row in "my reports". The `picker` helper opens the started activity and waits for each row's text. It calls `draw(screen)` so the room list's floor bar draws its arrows, then calls `performClick()` on the row. The owner test switches to the customer tab with `getTabAt(1).select()` and a settle.

The trouble is that `performClick()` runs the listener whether or not the view could be touched. That includes a view on a page the ViewPager isn't showing, one with no size, or one covered by something else. The location picker shows the cost of this. It opens on the public area, yet the test picks "Building 1", "Unit 1", "102" straight away. Those rows sit on a page the user hasn't switched to. `select()` has the same blind spot, because it never goes through the tab's own view.

I'll send every tap through `tapWhereDrawn`, which lands the tap at the spot on screen where the view is drawn. The hierarchy then has to route the tap to the view, just as it would for a finger. I could instead assert `isShown()` before `performClick()`, but that still misses zero-size or overlapped views. It also leaves two code paths that can drift apart.

For tabs I'll add a `chooseTab` to `CrmTestSupport`. It taps the tab's `view` where it is drawn, then settles and redraws twice, because the page slides in as the screen is drawn. The owner test uses it in place of `select()`. I'll split `picker` into two parts. `picker` opens the screen, and `pick(screen, rows)` does the row tapping. That lets the self-report test open the location picker with no rows, choose tab 0, and then pick the building, unit and room. Called with no rows, `picker` simply returns the opened screen. `pick` keeps the per-row wait, the `draw` and the settle.

`CrmTestSupport.click` climbs from a label to the nearest ancestor with click listeners, and it should tap that ancestor where it is drawn rather than call `performClick()`. The same swap applies across the workbench, dispatch and order-work tests. Some of those tests currently reach rows on tabs they never opened. In `grabbingAnOrderMakesItMineAndOpensItsDetail`, the test has to choose the TO_GRAB tab before tapping 抢单. In the dispatch test, the row showing 取消挂起 may come from the to-handle tab or from "All". It should remember which tab it found the row on and choose that tab before tapping. The voice button, the apply button, the material add and confirm buttons, and the step rows all get real taps too. I'll check whether the owner picker in the customer report opens on a page that already shows "Sunrise Garden". If it doesn't, it needs the same tab step.

The assertions stay as they are, but now they mean more. The self-report should still create order "o8" with the memo "Water on the stairs", and the form should show the chosen room "102". With the description filled in but no project chosen, tapping commit must send no create request. Tapping the order-type row before a project is chosen must start no activity. That negative check only means something if the tap could have reached the row, so a real tap makes it meaningful. A test should now fail when a control sits behind an unchosen tab.